The theme DIY editor still builds against the app's own copies of the bitmap helpers (crop task, crop listener, bitmap utilities), the collage slot view and the wave widget. The rest of the project has moved to the shared library versions of these. Keeping two implementations means fixes land in one place and not the other, and the editor's slot type no longer matches what the theme view and its callbacks use. The editor should use the shared implementations and behave exactly as before. That covers photo crop and mirroring, asset icon loading, template switching and save analytics. An unused gallery import should go as well.

Right now this activity imports `BitmapCropTask`, `BitmapUtil` and `OnBitmapCropListener` from the local `bitmaputil` package. It imports `CollageImageView` as its slot type and `WaveView` from `diyview`. Every place that touches a slot uses `CollageImageView`: the `mImageLayout` field, the save loop that checks `cutoutEffect` for locked cutouts, the template button that copies bitmaps and Uris into `ChooseThemeActivityNew.sThemeBitmapList`, the `showchoose`/`addpic`/`moveImage` callbacks, and the code that restores images into slots by index. The shared library provides equivalents, with `ImageLayout` as the slot view. The activity needs to line up with the type that `themeDiyView.getTouchview().getImageLayouts()` and the callback interface expect.

This is a type and import swap rather than a logic change, so I keep every call site doing the same thing. The library API differs in naming, and I have to map each call to it. Crop setup becomes `setData(context, uri, size)` in place of `init`. Asset loading becomes `getImageFromAssetsFile(resources, path)` in place of `loadFromAssets`. Mirroring becomes `FlipHorizontal(bitmap, false)` and `FlipVertical(bitmap, false)`. I need to read what that boolean does in the library. My guess is that it controls whether the source bitmap gets recycled or reused. Passing `false` is probably what matches the old behaviour, where the cropped bitmap is flipped and then handed to `AppConfig.editingBitmap`. I should confirm that, though recycling there would not break the vertical flip, which runs on the bitmap the horizontal one returns.

I considered leaving the local classes in place and adapting them, or adding thin wrappers with the old names. That keeps the duplication this work is meant to remove, and it still wouldn't fix the slot type mismatch with the touch view. A direct switch is cleaner.

No other file changes with this one, so the theme view, the touch view and the callback interface probably already use `ImageLayout`. I still need to confirm that. I also need to check that `ImageLayout` exposes everything this activity relies on: the public `cutoutEffect` field, `getMirrorH`, `getMirrorV`, `getmBitmap`, `getOriImageUri`, `hasImage`, `setImageBitmap`, `setOriImageUri` and `setThemeAddImg`. Likewise, the library `OnBitmapCropListener` must declare `onBitmapCropFinish(Bitmap)` so the anonymous listeners still compile as overrides. The `WaveView` import moves to the common widget package, and its usage should be checked for the same API. The `GalleryActivity` import looks unused, so I drop it.

There are a few edge cases to watch. In the crop callback the slot is read when decoding finishes, not when the pick happened, and the null check on `mImageLayout1` has to stay. The template button combines its conditions with non-short-circuit `&`. That is harmless here because each check only reads values that were already fetched. I leave it alone. The static add and load icons are loaded once, when `ThemeSlot.loadIconBitmap` is null. The new asset loader should return null or a valid bitmap in the same way for `theme/util/add.png` and `theme/util/load.jpg`.

To test this, I would pick a photo into an empty slot and check that it decodes to the view size. I would open adjust with a slot mirrored horizontally, vertically and both ways, and confirm the orientation and that no recycled-bitmap crash occurs. I would check that the add and load placeholders render, that switching templates carries over only the slots that have an image, a bitmap and a Uri, and that a save with several locked cutouts logs the cutout event only once.